Collisions between oriented bounding boxes, and between a box and a sphere, give wrong answers. In the box–box separating-axis test, the projected extent of the second box onto the first box's own axes comes out wrong once the relative rotation is not symmetric. This can miss overlaps or report false ones. In partial sphere–box overlaps, the reported contact normal is not a face direction of the box. Both results should be geometrically correct so that collision response behaves properly.

In the separating-axis routine, testing the first box's axes Ax, Ay and Az needs the second box's half-extents b projected onto each axis. That projection is row i of the absolute rotation matrix Bf dotted with b. The current code calls Bf.dotColumn(i, b), which uses column i. That is the transpose and is only right when the rotation happens to be symmetric. The Bx/By/Bz tests that follow correctly use columns of B against T, so only the A-axis terms are wrong. Since there is probably no row-dot helper on the matrix type, I'll write the three products out with m_i0, m_i1 and m_i2. A test should place two boxes under a non-symmetric rotation whose overlap decision flips between the row and column projections.

In the sphere partial-overlap branch, contactNormal is copied from v2, which is probably not the face direction. I'll choose the unit axis whose entry in dist equals distance: x for dist[0], y for dist[1], otherwise z. The existing unit() call and the flip against T stay. Exact float equality is fine here as long as distance was picked from dist unchanged, which still needs a look. With ties, the lower index wins. A test should check that the normal is a face axis pointing away from T.